API endpoints are hard-coded as full URL strings scattered across activities, adapters and utilities. Several different base hosts appear for the same appapi.aspx service. We want every request to come from one shared place. That keeps the server address consistent and makes it easy to change.

Right now updateUserPwd in ModifyPwdActivity builds its request from a literal URL that embeds a host, the appapi.aspx path and act=editpass. Query parameters such as userid and oldpass are then appended to it. The same pattern repeats across the project: login, user info, favourites, money, search, messages, hotel orders and address deletion. Each uses its own literal, and the hosts differ from file to file, which looks like the inconsistency this work should remove. I'll give each endpoint a named entry in a shared constants class in the util package, for example USER_PWD_URL. Each call site outside the util package then imports it and appends its parameters exactly as before.

The constant needs to carry the act parameter so that the appended "&userid=" text still forms a valid query string. Parameter order and encoding should stay untouched. A test should check that the built password URL still has act=editpass and the same query parameters, userid and oldpass, that it had before. The request code must also still compile with the Constants import.